UI tests that drive the app through AppDriver pass locally but time out on slower machines such as CI runners, which may have only two cores. The waits should tolerate slower hardware without tests rewriting their timeouts, and passing tests should not become slower.

Right now waitFor in AppDriver computes an end time of now plus exactly the millis the caller passes. It then steps the activity, running the main looper, network callbacks and drawing, until the condition holds or that deadline passes. Tests name budgets like the 5000 for the login activity finishing, and those numbers are tuned for a fast machine. On a CI box with fewer cores the same work takes longer, so the loop gives up too early and the test fails for no real reason.

I want to scale the deadline inside waitFor to three times the given millis rather than editing every call site. That keeps the numbers in tests meaningful relative to each other, and it fixes every caller at once. A longer deadline costs nothing when things work, because the do-while exits as soon as the condition holds. Only a real failure waits the extra time before it is reported. Whatever check follows a call that runs out still needs a look, but that behaviour is otherwise unchanged. I'll document the multiplier in the Javadoc so readers know the effective limit.